ConfigManager no longer lines up with the remote config model it reads. The nested config object's fields now have descriptive names, shared with RemoteConfigManager, which already uses names like primaryEvents and logEvents. ConfigManager still refers to the old opaque field names, so it does not compile against the current model. ConfigManager should read the same values as before: the variant map, the event lists, the float threshold and the generic values map. Its behaviour for null or empty config must stay exactly as it is today, so both managers work against one consistent config shape.

ConfigManager pulls several pieces out of mConfig.ltonwgK_cakemerge. In the first method it iterates a Map<String, Map<String, String>> of variants and flattens it into a HashMap inside a try block. It hands a list of events to ixneTor.ixneTor_2.ALOeK17_cakemerge().SolveDor. It serializes another collection with XqIuEsh_cakemerge_2.vE9RU9j_cakemerge().toJson and sends the result through GalviRix. getFloatConfig returns a float from a nested object and falls back to 0.0f. Three other methods read a Map<String, Object> off the same nested config. Every access uses names like Us1R5Fx_cakemerge, Rk4ungU_cakemerge, ogEFE8H_cakemerge, of4EKVH_cakemerge.xTE9rvn_cakemerge and zgnHR5Y_cakemerge, and what each one holds is unclear from the name alone.

The config model now exposes those same members under readable names, and RemoteConfigManager already reads primaryEvents, fallbackEvents and logEvents from it. ConfigManager is the consumer that has not caught up. Until it does, it references fields that probably no longer exist, and the build fails. The fix is a mechanical mapping from old to new names:
- the variant map becomes variants
- the event list passed to SolveDor becomes primaryEvents
- the serialized collection becomes logEvents
- the float holder becomes thresholds, with ratio inside it
- the generic map becomes values

I still need to check the model class to confirm each type matches. variants must still be a map of string maps. values must be Map<String, Object>. ratio must be a float, because getFloatConfig returns it directly without conversion.

I considered keeping the old names as aliases on the model, or routing ConfigManager through RemoteConfigManager, but both are worse. Aliases would leave two names for one value and keep the unreadable ones alive. Delegating would change call paths and the timing of getConfig(), which this work should not touch. Renaming the references in place keeps every condition, call and fallback exactly as it is, so behaviour does not change.

The guards matter most. Each null check and isEmpty check must move to the new field with the same structure. That means mConfig and ltonwgK_cakemerge are checked first, then the specific member, and for collections emptiness as well. getFloatConfig still has to return 0.0f when thresholds is null. The three values readers still have to leave map as null when values is absent, so whatever follows in those methods sees the same input as before. The else branches that log through RenbeMex_2.SolveDor stay untouched. If the JSON field tags on the model changed along with the Java names, older cached config could deserialize with these members empty. In that case the existing null paths would take over rather than crash, but that is worth confirming.

Beyond this file, I should search the project for any remaining references to the old member names. They could sit in other managers or in code that builds the config for tests. The nested classes in vE9RU9j_cakemerge_2 are becoming static, which suggests the model is being made friendlier to instantiate and deserialize. Anything constructing those objects may need adjusting along with it.

A test should build a config with variants, primaryEvents, logEvents, thresholds.ratio and values populated. It should check four things: the flattened variant map is produced, SolveDor receives the primary events, GalviRix receives the serialized log events, and getFloatConfig returns the ratio. A second test should cover each member being null or empty. It should confirm that the else-branch logging runs, that getFloatConfig returns 0.0f, and that the three values readers behave as they do with no map.